When a user uploads a new cover photo a second time, the app deletes the previously stored photos before it knows whether the new cover was saved. If the cover update then fails, the user is left with no photos at all. Separately, if image compression or the upload itself fails, the loading dialog stays on screen and, for compression, nothing tells the user what went wrong. The old photos should be removed only after the cover update succeeds, and any failure should close the loading dialog and show the usual failure toast.

Right now, inside the upload success path in `upload`, when `isRepeatUpLoad` is true the code serializes `PhotoListBean.getInstance()`, trims it with `PersonalModifyActivity.interceptJson`, and calls `deletePhotos` at once. Only after that does it go on to `updateCover`. So deletion is tied to the file upload succeeding, not to the cover update. A failed cover request after a repeat upload destroys the old photos with nothing to replace them. The comment on `isRepeatUpLoad` states this "delete first" behaviour, so the comment has to change as well.

I still need to read the old photo list at the same point as now. The existing comment says it must be read before `setPhotos` replaces it. So I'll compute the intercepted JSON up front into a local and copy it into a final variable so the anonymous `updateCover` callback can capture it. Then, inside `onSuccess`, and only under the existing check (result non-null, status code 200, images non-empty), I call `deletePhotos` if that JSON is non-null. Delaying the serialization itself into the callback would be wrong, because `setPhotos` may already have overwritten the bean by then. I'm leaving the timing of setting `isRepeatUpLoad` alone. It stays before `updateCover` reports, so a failed cover update still marks the next upload as a repeat. On that next upload the old photos still exist, and deleting them after success is what we want.

The dialog handling is the other half. The comment in `onActivityResult` says the loading dialog is dismissed in the `updateCover` callbacks. That means the upload's `onFail` shows a toast but leaves the spinner up, and Luban's `onError` does nothing at all. I'll add `CustomDialog.loadingDismiss()` to the upload `onFail`, and both the dismiss and `ToastUtil.ToastShow_Short_fail()` to the compression `onError`. I'll update both comments to match. Calling `loadingDismiss` when no dialog is showing is probably harmless, but that is worth a quick check in `CustomDialog`.

A test should cover three cases. First, a repeat upload whose cover update returns non-200 or fails must not call `deletePhotos`. Second, a repeat upload whose cover update succeeds calls it once, with the photo JSON captured before the photos were replaced. Third, a first upload never deletes. The compression-error and upload-failure paths should each dismiss the loading dialog and show the failure toast.